The search page tests miss two visibility faults. When a user opens search and hot games are listed, the "nothing found" message must not appear. Once a search returns results, the hot games list must be hidden. Both are user-visible glitches, and the tests should catch them if they come back.

Right now the hot-games test in SearchClassifyJobsTest waits for "泡泡消消乐" in rv_hotgame and taps it. It never checks that the empty-result text "啥都没找到，换个词试试呗~" stays off the initial search page. The results test waits for getGameSearchList to be called and for "青云剑歌" in rv_search, and it checks that the count reads "1". It never checks what happens to rv_hotgame once results are in. Probably the page has shown both states at once before, so these are the gaps to close.

I add a negative assertion in each place. In the first test I check that the empty text is absent from texts(root(search)) after the hot games have loaded. In the second I check that rv_hotgame.isShown() is false once results arrive. Using isShown() rather than getVisibility() means a hidden parent also counts as hidden. The later "没有这个游戏" case expects recommendations to return, so I leave it alone. These tests need assertFalse, and its import should be checked.